Creating the movie screen's VodViewModel can fail or misbehave at startup. Its initial load and its catalog-change listener start before many of the view model's state properties, such as errorMessage, pendingAction and watchedIds, have been set, so early work may find them null. The view model should come up with every piece of state ready before any loading begins.

Kotlin runs property initializers and init blocks in the order they are declared. In VodViewModel the init block sits just after feedbackList and hiddenIds. It calls loadAll() and launches a collector on repo.catalogVersion that resets loadedMovies, visibleMovies and pendingRefresh and then calls loadCategories(). Every property declared below it, starting with errorMessage, pendingAction and watchedIds, is still unset while that runs. viewModelScope probably dispatches immediately on the main thread, so a launched job can run synchronously up to its first suspension. Any write to errorMessage, or a read of watchedIds, during that window hits an uninitialized field. It may also be overwritten later when that field's initializer finally runs.

I will move the same init block, unchanged, to the very end of the class body, with a comment explaining why it has to stay last. Making the properties lazy, or moving each one above the init block, would be fragile, because every future property would need the same care. The behaviour of loadAll() and of the catalog collector does not change. The drop(1) still skips the current version. A test should build the view model with a repository whose loads finish at once or fail at once, and check that construction does not throw and that errorMessage and the loaded lists hold the results.